Two failures happen on screen. When no app can handle a link that has no "://" in it, showing the "You've not installed" message crashes instead of naming the missing handler. Long pages are also cut into the wrong number of slices once they are scaled, which can leave empty entries or lose content. Both should work: the message shows the scheme (or the whole URL), and the slices cover the page exactly.

In the ActivityNotFoundException handler, the message text is built with _url.substring(0, _url.indexOf("://")). When there is no "://", indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the handler crashes instead of showing the toast. I want the text before "://" when the separator exists and the whole URL when it does not. _url.split("://")[0] gives exactly that without a separate branch. A URL that starts with "://" and has text after it yields an empty scheme, which is harmless. A test should cover a URL with a scheme, one without, and an empty one.

In the slicing code, tmpHeight is scaled by changeRatio, but count is computed as orgHeight / _separateHeight while the remainder check uses tmpHeight. When the ratio is not 1, the slice count comes from one height and the slicing loop from another. The array then has too many entries, leaving trailing nulls after the loop breaks, or probably too few to reach the bottom of the page. Dividing by tmpHeight makes the count and the remainder agree, so the slice that reaches the bottom lands in the last entry. A test should scale a page and check that no entry is null and that the slice heights add up to orgHeight, including the case where the height divides evenly.